The client still paints its window with plain AWT drawing into a BufferedImage. It bypasses the game's own 2D and 3D renderers, and nothing it loads from the sprite archive shows on screen. I want every frame drawn by the client's own renderer into its own frame buffer. That frame should show the map view, a status line in the cache's font, the map marker sprite beside the player, and the player's model in a scene view over a shaded background. This matters because the renderer, fonts, sprites and models are only proven to work once a real frame is made from them.

Right now the client keeps a BufferedImage and draws on it through java.awt.Graphics and Color. The Gui pixel routines, FontRenderer, the sprite loader and the model rasteriser are never the target of a real frame. The archive list does not even include archive 8, which holds the font (group 0) and the marker (group 1). So whether the engine can produce a picture is untested. I am replacing the image with a frame buffer over the canvas, adding a scene view beside the map, and giving that view a per-row shaded span as its sky. Before any of that lands, I want a test in WorldTest that looks at the finished frame.

The test starts a client, calls draw once, and checks pixels instead of mocking the drawing calls. First it checks that Gui.destination is the frame buffer's pixel array, which shows the 2D routines write where the window reads. It then checks that the pixel just inside the map's corner is the open-tile green 0x00b200. The shows helper scans a box for a colour, masking off the top byte. I use it to find white in the status-line box and yellow anywhere in a 416-square box from the map's corner, where the marker should be. The arrow sprite is checked on its own: the middle pixel of its top row is yellow and the corner is transparent. A layoutLines call pins wrapping: "camera yaw turns" in a box 90 wide should take two lines.

For the model, a fixed colour would not work, because the background differs on every row and every column. So countModelPixels rebuilds the expected background from sky.color1 and color2. It interpolates each channel with Math.round across width - 1 steps. That has to match drawSpan's rounding exactly, or the pixels where the two roundings differ would count as differences. RenderTest's half-way case, which expects 0x000080, pins that rounding separately. I require more than 100 differing pixels, so the check does not depend on exact model geometry.

The font will probably also need a fix before the status-line check can pass. Glyph offsets should count from the top of the line, so the glyph Y has to subtract marginTop. When the metrics give no margins, the glyphs should be taken to stand on the baseline. Otherwise the text could land outside the box the test scans. The test wraps its work in try/finally so the client is always stopped.